Two problems show up in the course-time screen. When a schedule is long, the last courses do not appear even after scrolling to the end, so students cannot see their whole timetable. Also, tapping a course whose post the server no longer has (it answers 404) should not take the app down. The content page should stop loading and tell the user it could not load the post.

The course list loads fine for a handful of entries. With a long schedule, though, scrolling to the bottom probably does not end on the final course. Either the list is cut short somewhere in loading or in the adapter, or the rows stop before the last item. I want a test with 34 courses that scrolls well past the end, to position 39, and waits until the last visible row reads "C34". That pins down that nothing is dropped, whatever the real cause turns out to be in the list code.

The second case builds on the existing click test. Row 7 already starts ShowContent with postid 5226, and I keep the postid check. That intent is then used to launch ShowContent against a server that has no such post. The page probably fails while handling the error response today. The wanted behaviour is that the spin_kit spinner goes to GONE and the latest toast reads "No Internet connection", reusing the message the page already shows for load failures rather than adding a new one. The valid-post path that follows still has to set the "Core Java" title. The test file already has the Intent, View and ShadowToast imports. The fixes themselves live in the list-loading and ShowContent code, which still need a look.